The collection/payment screen misbehaves in a few ways. The "cannot exceed this settlement's total" check does not measure the entered amount against the total passed into the screen, even though the error message shows that total. Retrying a payment can resend a stale single fallback order from the previous attempt. One failed receipt-image upload hides the payment server's actual response. A reply that lacks a "Code" field ends in an exception instead of showing the "Data" message. The screen should validate against the real total, build fresh order data on every submit, and always show the server's answer.

Right now the amount check in the validation method reads the typed value into xiugaijine and compares it to the absolute value of price_value. The guard also tests price_value. The toast, however, says "不能大于本次结算总额：" followed by getArguments().getString("jine"). So the limit shown to the user and the limit enforced are different values. price_value is probably filled from the user's own input somewhere, which would make the check close to a no-op. I want the limit to come from the "jine" argument. I'll read it into a local once and use that value for the null/empty guard and the Math.abs comparison, while the message keeps reading the same "jine" argument, so all three agree. If the argument is missing or empty the check is skipped, as it is today when price_value is empty.

Both submit paths, commitData and the one that builds zhifuData, share a problem. When orderList is null or empty they build a single fallback Order from orderID and price_value and assign it back into the orderList field. On the next submit the field is no longer empty, so the old order and its old CurCheckCost are reused even if the user has changed the amount. The fix is to keep the synthesized list in a local: orderRows in commitData and a local orders in the other method. The field then keeps meaning "orders passed in". In commitData the loop that builds the request maps reads from the local. In the other path zhifuData.Orders gets either the passed-in list or the fresh local. The businesstype assignment on the fallback order stays as it is. I could instead reset the field after each call, but a local is simpler and does not depend on every exit path clearing state.

In commitData's doInBackground, any failed DMSUpDown.uploadDataImgByDate call sets result to false and overwrites its info. Processing then shows that upload error instead of reading the payment reply. That means a real payment outcome, success or a server message, can be hidden by an attachment failure. I'll log the failure with Log.e and leave result alone. The comment above the loop needs to change too, because it currently describes the old behaviour. I should check that Log is imported in this file, and confirm with whoever owns the flow that a missing image is acceptable once the payment itself has gone through.

In both processing callbacks, the fallback branches call jo.getString("Code") and jo.getString("Data"). On org.json, getString throws JSONException when the key is absent. So a reply with no "Code" jumps straight to the catch block and never reaches the "Data" branch, and the user sees nothing. Switching to optString returns an empty string for a missing key, so the length check alone is enough and the separate null check can go. One edge case needs a look: a key that is present with an explicit JSON null may come back from optString as the text "null" and be shown as a toast. The earlier getString calls in the success branches, such as reading "Data" for the image URL, stay as they are.

Nothing outside this class changes. Still, I should check whether anything else reads orderList after a submit and relied on the field holding the synthesized order.

For tests, I want the following pinned down. An amount above "jine" is rejected, and an amount equal to it passes. Two consecutive submits with no orders passed in send the second amount, not the first, and afterwards orderList is still empty or null. A failed image upload still lets a successful payment reply reach tiaozhuan. A reply without "Code" but with "Data" shows the Data text. A reply with neither key shows no toast and raises no exception.